Service and command IDs are passed around as bare numbers: the PLN token screen gets its "svc_id" as 7, and the password request uses 38. The ID behind each call is hard to read and easy to get wrong or out of sync. Every call site should refer to a named command instead, with the values left unchanged.

In FragmentPayment, the first group in the expandable list opens PlnPraActivity with the title "PLN TOKEN" and puts the literal 7 into the "svc_id" extra. SubsActivity does the same thing for indexPos 2. Login builds AsynHttpClient with a literal 38 for the password request. Nothing ties these numbers to the service they stand for. If one copy changes, the others quietly go out of step. I am switching each one to a named constant on Command in the data package, CMD_PlnToken for the PLN token and CMD_ReqPassword for 38, and adding the import in every file that uses them.

CMD_PlnToken must still hold 7, or the request PlnPraActivity sends changes. It must also keep the same int type, so getIntExtra on the receiving side still reads it. While I'm in Login, the -1 and 0 result codes become RESULT_OK and RESULT_CANCELED; the button behaviour stays the same. Other screens probably still have raw IDs, and those need a look. A test should check that the intent carries svc_id 7 and that the PLN token request is unchanged.